The settings and drawer screens get the meter's hardware and firmware versions through a generic success/error callback. The firmware version comes in through the error method, and BleManager registers these screens as "key" listeners. Anyone reading the screens will take a normal firmware report for a failure. That makes the code easy to misread and risky to change. The version callbacks should say plainly which version they carry. The listener registrations and the related lists in BleManager should be named for what they actually hold. Nothing the user sees should change.

Right now BleManager.handleData parses the device-info frames. On case '1' it stores hardwareVersion and calls onSuccess on every TextResultCallback in keyListeners. On case '2' it stores firmwareVersion and calls onError. SettingConnectedFragment shows the hardware version with the rom_version label in romVersionText. Its onError puts the firmware string into deviceIdText, and a comment admits the trick. DrawerHardwareFragment implements onError as an empty method. Neither method has anything to do with success or failure. The names come from a generic interface reused for two unrelated values. Other names are also off: the measurement listeners are called stateListeners, and the list that collects incoming measurement data is called versions.

I am adding a dedicated VersionListener interface in the util package, with onHardwareVersion and onFirmwareVersion. I am not keeping TextResultCallback and just adding comments, because every caller would still read onError as a failure path. Other places may still use TextResultCallback for real success/error reporting, so I need to check whether it has other users before touching it. Any such users must keep working. In BleManager, keyListeners becomes versionListeners with addVersionListener and removeVersionListener. stateListeners becomes valueListeners with addValueListener and removeValueListener. versions becomes readings. The parsing, the blank-prefix startsWith checks and the substring(1) stay as they are. Only names change.

Callers have to follow. Both fragments switch interface and registration calls. Their cached-version paths call the new methods when both getHardwareVersion and getFirmwareVersion are non-null, and all but the first one in SettingConnectedFragment otherwise call requestDeviceInfo. MeasureDetailActivity and PhotoViewActivity keep registering in onResume and removing in onPause under the new value-listener names. DeviceLinkTest's addStateListener calls become addValueListener. I also need to look for any other caller of the old add/remove methods so nothing is left uncompiled.

The existing tests should still show the measurement value arriving with its first character dropped. That confirms the rename left handleData's behaviour alone. I would also pin down that a '1' frame reaches onHardwareVersion and a '2' frame reaches onFirmwareVersion, each with the text after the type character. A listener removed in onPause should receive nothing.